The package-tour purchase notice has no way for other code to read it. Outside code cannot get at the cost-included, cost-not-included or refund sections, at each entry's title and content lines, or at the deal's id. We need to turn these sections into the generic form rows the detail page shows, so shared converter code must be able to read them.

PackageTourDeal and its nested PurchaseNoticeEntity keep their data in fields with no accessors. That includes the deal's id, the costInclude, costNotInclude and refundInfo lists, and the title and content of each entry class. Code outside the class, such as DataConverter, therefore cannot read them. The converter needs to map each entry to a FormItemBean built from its title and content list. It also needs the deal id once a detail bean is turned into a PackageTourDeal. I'm adding plain getters that return the stored references. I'm not widening field visibility, because the nested classes are Serializable and marked @NoProguard, and getters keep the field layout and Gson naming exactly as they are. I'm also not adding conversion logic inside the bean, which keeps the entity a plain data holder.

The getters return the fields as they are, so a missing list comes back null and a missing title or content comes back null. The converter methods must handle a null list by returning an empty new list, the same way bookInfoToFormItems does. Entries with null content are probably passed through into FormItemBean unchanged. Tests should check that each convert method gives an empty list for null input. They should also check that a populated list keeps entry order, title and content. A Gson round trip from a detail bean should keep id and the purchase-notice sections.